The API request helpers take callback parameters typed as `Callback6`, a name that says nothing about what the callback does. Anyone reading `requestModel`, `requestList`, or the `getRequest`/`postRequest` methods on `AdApiBase` cannot tell what they are meant to pass. The request layer should use the project's clearly named single-value callback type in its signatures and Javadoc. Request behaviour must stay exactly the same.

Today `ApiRequestHelper` uses `Callback6<JSONObject>` in three places. `buildJsonParams` takes one so callers can fill a fresh `JSONObject` of parameters, and it returns that object empty when the callback is null. `requestModel` takes one optional `Callback6<JSONObject>` for the parameters and one non-null `Callback6<ResultWrapper<T>>` for the result. `requestList` has the same pair of types, and its body is empty. The `Callback6` name is unclear, and the Javadoc repeats it. I want these signatures on `ValueCallback2`, a type whose name says it delivers a value. I am renaming the parameter types and leaving the request-building logic alone. I will not wrap the old type in an adapter, because that would keep the unclear name alive at every call site.

The signatures are shared, so the change ripples outward. `getRequest` and `postRequest` in `AdApiBase` forward their callbacks straight into `requestModel`, so they have to change at the same time. Every caller of those methods also needs updating, including lambdas and anonymous classes. I still need to check that `ValueCallback2` offers a single-argument callback method that `buildJsonParams` and the result handling in `requestModel` can call the same way as before. If the method name differs, those call sites must change too. The `@Nullable` and `@NonNull` annotations stay where they are.

A test should pin down the following. A null parameter callback still yields an empty `JSONObject`. A non-null one populates it. The result callback still receives the `ResultWrapper`.